When a basin is in metric units, the Maricopa County option of the Clark transform and the Maricopa lag method of the S-graph transform give a different hydrograph from the same watershed described in English units. The empirical formulas expect miles, ft/mi and square miles, but they are fed whatever numbers the user typed. A metric model should produce the same run as its English equivalent. Both methods should read their lengths, slope and area in the basin's units, and there should be a test that holds them to this.

In ClarkTransform, estimateTc and estimateStorage read the flow path length, flow path slope and basin area through getHecNumber or getHecValue. They pass these straight into Maricopa regressions that were fitted in miles, ft/mi and square miles. The MARICOPA branch of SGraphTransform does the same with the stream and centroid lengths through getHecDouble. In a metric basin, kilometres end up in formulas built for miles, so Tc, storage and lag all come out wrong. The fix is to read these values through getEnglishValue. The Clark slope goes through ClarkParameter.FLOW_PATH_SLOPE.toEnglish, because slope is a length ratio with its own conversion. I keep the resistance coefficient, roughness and exponents as they are. The S-graph stream slope also keeps getHecDouble, since it has no conversion and is typed as the same number in either unit system.

I would rather convert at the point where the formulas read their inputs than rescale the results. The formulas are nonlinear in L, S and A, so only the inputs can be converted correctly. Separately, RouteElement readies a copied basin for a compute and sets the time window on its transform, baseflow and outflow series. It probably also needs basin.setTimeInterval so the copy carries the interval.

The test belongs in BasinUnitSystemRunTest and uses assertSameRun to compare an English basin with a metric one. For Clark, a 5 MI flow path at 20 FT/MI should match 8.04672 KM at 20/5.28 M/KM, with resistance 0.05. For the S-graph, lengths of 10 and 5 MI should match 16.09344 and 8.04672 KM. It also needs a small percent-table S-graph, stream slope "20" typed identically in both, and roughness and exponents that are the same in both. Every setter should return 0, so that a rejected input cannot make the two runs agree by accident.